The paging callbacks call the JSON parser and the refresh layout through unclear short names: a_2.a for parsing, and d(false) and e(false) to stop the spinners. Nobody reading a callback can tell what it does. These calls should use the libraries' real, readable APIs, and loading behaviour should stay the same.

Today ArticlePageCallback parses its response with a_2.a(result, MyCollectionListVO.class). In onAfter it calls d(false) and e(false) on the fragment's refreshLayout. From how the sibling callbacks use them, d probably stops the pull-to-refresh spinner and e stops the load-more footer. The other callbacks follow the same pattern, so the fix belongs in all of them at once. Then no file keeps importing com.alibaba.a.a_2 or calling the short layout methods. I'll switch to fastjson's JSON.parseObject and to setRefreshing(false) and setLoadingMore(false). I'm not adding a wrapper, because the rest of the code calls these libraries directly.

The mapping has to be exact. d must become setRefreshing, and e must become setLoadingMore. Callbacks that only called e, such as LoadMoreCommentsCallback, should only get setLoadingMore. I still need to confirm the refresh layout class really has these two methods. The comments about null and empty lists, and the page logic, stay as they are. A test should check that both spinners stop after success and after failure, and that parsing still fills getArticles().